The renderer is hard to read and edit because nearly every drawing call wraps its numbers in unnecessary float casts and extra brackets, such as `(float) (0.0f)`, `(float) 136` and `-((float) 0.15f)`. Literals that are already floats get cast again, and whole-number positions are cast even though the parameters take floats. This makes layout tweaks slow and error-prone. I want the same calls written with plain numeric arguments, and nothing on screen should change: colours, positions, sizes, font scales and the fade overlay must all stay exactly as they are now.

Throughout the renderer, arguments to `batcher.draw`, `shapeRenderer.rect`, `shapeRenderer.setColor`, `Gdx.gl.glClearColor`, `cam.setToOrtho`, `font.setScale`/`shadow.setScale`, `font.draw`/`shadow.draw` and `transitionColor.set` are wrapped in `(float)` casts. Some casts are applied to values that are already float, such as `(float) (0.0f)` and `(float) (170 / 255.0f)`. Others cast int literals like `136`, `18` or `39`. Getter results such as `apple.getX()` and `bow.getWidth()` are cast as well. Font scales are written as `-((float) 0.15f)`. None of this changes any value, but it buries the layout numbers the comments refer to, like the 136-wide camera, x = 68 as the centre, and the right-aligned score at 6 units per digit.

The cause is only noise. Each of these parameters takes a float, so Java widens an int argument on its own. Several calls in the file already depend on that, for example `batcher.draw(AssetLoader.gameOver, ..., 100, 18)` with int width and height, so plain ints are known to compile against these overloads. I can drop the casts and keep every expression otherwise identical. I'll write `-0.15f` directly, keep the existing `0.0f` literals, and keep integer literals where the code used integers.

Arithmetic needs the most care, because removing a float operand can change whether an expression is evaluated as int or float. In `136 - score.length() * 6 - (float) (9)`, the int part was already computed as int before the float subtraction, so `136 - score.length() * 6 - 9` gives the same whole number after widening. The same holds for the `68 - getReady.length() * 4 - 4` family and for `38 - score.length() * 4 - 1`. In `midPointY - midPointY/2 - (float) (1)` the cast only touched the 1, and `midPointY/2` was already integer division, as the comment about 102 - 51 = 51 says. So the result is unchanged, provided `midPointY` is an int, which the comment suggests. The title position, `(float)(68 - width / 2.5f / 2)`, is already float because of the `2.5f` divisor, so its outer cast can go safely. The colour divisions all use `255.0f`, so they stay float divisions. The bare `0` and `1` channel values widen to `0.0f` and `1.0f`.

I'm choosing not to introduce named constants for 136, 68 or the colours, even though the repeated literals invite it. That would be a behavioural refactor mixed into a cleanup, and the request is only to make the existing calls readable without changing output. Likewise, I'm leaving the odd spacing in `68 -level.length()` and the placement of `hold1`/`hold2` based on `getReady`'s length alone, since the comments describe that as current behaviour.

The remaining risk is overload resolution. If any `AssetLoader` field used with five int-like arguments is a `Texture` rather than a `TextureRegion`, I should confirm that no int overload gets picked instead of the float one. `SpriteBatch`'s five-argument overloads are probably float-only, but that needs a quick look. `ShapeRenderer.setColor` with four arguments and `Color.set` with four arguments should resolve to their float versions. No other files need to change.

For verification, the project must compile. A render comparison of each state (menu, ready, running, level up, game over, high score, and the transition fade) should match what it produced before. Useful fixed points to pin down are that "42" is still drawn at x = 114 for the font and 115 for the shadow, and the "GET READY!" shadow at x = 24 with y = 51 when `midPointY` is 102. The background colours should still be exactly 170/209/238, 124/157/181, 66/144/0 and 195/133/27 over 255.